The activities and fragments return a hardcoded 271 from getBindingVariable() as the data-binding variable id for their view model. That number only matches while the generated binding ids stay put. Each screen should refer to the layout's viewModel variable by its generated name, so a rebuild cannot silently break binding.

Right now EditPayoutActivity's getBindingVariable() returns the literal 271, and so do many fragments built on BaseFragment2, such as CreatePasswordFragment, BirthdayFragment, PricingFragment and LocationFragment. The base class probably hands this id to the binding to attach the view model. The ids in the generated BR class are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed. Once 271 no longer points to viewModel, the call likely sets nothing or the wrong variable, and the screen quietly shows no bound data.

The fix is to return BR.viewModel everywhere and import com.valritia.radicalstart.BR next to R. I prefer this over defining a shared constant, because BR is already the generated source of truth. Each layout these screens use, activity_payout among them, still needs a check that it declares a variable named viewModel, or setting BR.viewModel will bind nothing. The same swap has to go into every class that still returns 271. A test should inflate a screen and confirm its view model is the bound variable.